The save dialog's single-file option (LaunchTaskLambda's kind 1) has no coroutine block to launch, so choosing it never saves the PDF or shows the "saved" snackbar. It should run the existing single-file save action just as kind 0 runs the scanned-files save.

SaveSingleFileAction already does the work. It takes the context, the file URIs, the singleFile flag and the snackbar host, writes the PDF, then calls showPdfSaved. What is missing is a launchable block for kind 1. LaunchTaskLambda probably constructs that block from those same four values plus a completion continuation, mirroring SelectionTaskCoroutine for kind 0. So I add a class with exactly that constructor and accept the Continuation parameter even though nothing uses it, because the launcher's call shape expects it. That means importing kotlin.coroutines.Continuation.

Some sibling blocks (TrashItemTask, NamedActionTask) are plain Function2 types driven by startCoroutineUninterceptedOrReturn. Here I follow the kind 0 and ErrorSnackbarJob pattern instead: a suspend (CoroutineScope) -> Unit whose invoke only delegates to the action. That avoids duplicating the save logic.

I still need to check that the argument order matches what LaunchTaskLambda passes. A test should launch kind 1 and confirm that the PDF lands on disk and the saved snackbar appears.